When a promotion answer arrives for an order, its free goods are saved by product alone. If another saved order already has a free-good line for the same product, that line is taken over: it gets the current order's number and the new quantities, and the other order loses its free goods. The rewrite path goes further and overwrites every order line for the product, whatever the order and whether or not it is a free good. Free-good lines should be refreshed only for the order being calculated, and other orders' lines should stay untouched.

In addFreeGoodOrderd, the code asks isFreeGoodAvailable whether any "orderd" row exists for the product code. If one does, it runs an UPDATE whose WHERE is only productID plus freeGood = 'Y'. That UPDATE also sets salesNomorOrder to getManualPONumber(). So a free-good row that belongs to a different order is found, renumbered and overwritten. No new row is inserted for the current order. The sibling rewrite method is broader still. Its WHERE is productID alone, so it rewrites every row for the product, including paid lines and lines of other orders, with the new split quantities. It also resets lineDiscount to 0 and empties ponumber.

The root cause is that both the existence check and the write ignore the order number. The natural key for a free-good line is product plus order plus the freeGood flag. I scope both places that way. The existence check in addFreeGoodOrderd needs the same scope as its UPDATE. Otherwise a hit on another order's row would send it down the update branch, the scoped UPDATE would match nothing, and the current order would end up with no free-good row at all.

I could change isFreeGoodAvailable itself. It probably has other callers that mean "any free good for this product", though, and that still needs a look before I touch it. So I add a separate order-scoped check that takes the product code and the manual PO number as bound arguments. It also closes its cursor, which isFreeGoodAvailable does not do. Leaving the old helper alone keeps the change local.

For the rewrite method, I add the order number and freeGood = 'Y' to its WHERE. The doc comment then says it rewrites this order's free-good row, and the explanatory comments in both methods stop describing the old cross-order behaviour. The method still never inserts, so an order with no free-good row for the product gets nothing written, as before. One consequence to accept is that paid lines of the same product in the same order are no longer touched by this method. That is what I want, because those lines are not free goods.

Edge cases need some care. If getManualPONumber() is null, sqlLiteral probably yields NULL, and "salesNomorOrder = NULL" matches no row. The new check would bind the string "null" and also find nothing, so the insert branch runs. That seems acceptable but is worth checking. The existing concatenation before "WHERE" in the rewrite method has no leading space. I keep the clause shape and only append the new conditions, each with its own leading space. The UPDATE in addFreeGoodOrderd still sets salesNomorOrder, but now only to the value it already matched, so that is harmless.

The test should seed a free-good row for product P001 under a different order number (TOCUST2D1S01). It should then have the server offer a free good for P001 and run the promotion calculation for another customer's order. Once the promotion answer is handled, it asserts two things. First, the other order's free-good row still carries its own number. Second, the current order holds exactly one free-good row. Under the current code the seeded row would be renumbered and no row would exist for the other order.